The map default-entry holder for ComplicationBounds refers to protobuf's nested field-type enum through the binary name WireFormat$FieldType. That is not a valid source reference, so the file fails to compile. It should compile against the protobuf library and keep the same INT32-to-RectF default entry.

Right now the holder imports com.google.protobuf.WireFormat$FieldType and passes WireFormat$FieldType.INT32 and WireFormat$FieldType.MESSAGE to MapEntryLite.newDefaultInstance, together with 0 and RectF.DEFAULT_INSTANCE. FieldType is a nested type inside WireFormat. In Java source, the `$` form names a nested class only at the bytecode level, so javac can't resolve the import. The fix is to import WireFormat itself and write WireFormat.FieldType.INT32 and WireFormat.FieldType.MESSAGE. I could import WireFormat.FieldType directly and use the short names, but qualifying through the outer class matches how I'm fixing the other files.

The same pattern shows up elsewhere. The SupplementalData byte-arrays holder needs the same change. RectF$Builder extends GeneratedMessageLite$Builder. Several message classes build GeneratedMessageLite$DefaultInstanceBasedParser. Each of those needs the dotted nested-class reference and has its stray import dropped or replaced by the outer class. The remaining project files probably need a similar search. The arguments, values and lazy holder initialization stay the same. A test should confirm the file compiles and that defaultEntry is built with key type INT32, key 0, value type MESSAGE and value RectF.DEFAULT_INSTANCE.